The model classes are annotated with an in-house serialization package (`Exposed`, `SerialKey`), and one payload field uses an unclear `k_2` type. Parsing is done with Gson, so these models need Gson's own annotations and JSON type. Without them, the JSON key mappings are not applied.

Right now `EasyTravelItem` imports `serialization.Exposed` and `serialization.SerialKey` and types `data` as `com.google.gson.k_2`. Gson does not honour those annotations, so renamed keys such as "audionewsList" or "sub_title_clean" would not map to their fields. `k_2` is an unclear name. The doc comment only says it is a type from the gson package used instead of a model class, so it should become `JsonObject`. I could write a custom `FieldNamingStrategy` that reads the old annotations. Switching to `@Expose` and `@SerializedName` is simpler and is what Gson expects.

The same swap has to happen in every model in the package, including `News`, which carries only the key annotation. The new `NewsParser` builds `News` from the feed with a plain `new Gson()`. I still need to check whether any other code uses `excludeFieldsWithoutExposeAnnotation` and whether any callers of `getData()` expect `k_2`. A test should deserialize sample JSON and assert that the snake_case keys map to their fields and that `getData()` returns the nested object intact.